Kind 16 of LambdaAction wraps the new source entry in a state object. The image loader's registry expects each lazy fetcher factory to produce a list pairing the factory with its data type. The state wrapper is the wrong shape for that consumer, so fetcher registration breaks. Kind 16 should yield that one-entry list instead.

Right now case 16 casts target to SourceValue and argument to ParentScope, builds a SourceEntry from the pair, and returns StateHelpers.stateOf of it. The file-level doc also lists "a state wrapper" among the computed results. As far as I can tell, this action is used as the lazy provider behind one of the image loader's fetcher factories. The registry probably reads each of those providers as a list of factory and data-type entries, not as a state holder, so the wrapper does not match what it expects.

The fix is to keep the same SourceEntry construction but return kotlin.collections.CollectionsKt.listOf with that single entry. I will update both the inline comment and the class doc. The casts stay as they are, so wrong inputs still fail the same way. Other code that reads case 16's result as a state object still needs a look. A test should invoke kind 16 and check that it returns a one-element list whose element is a SourceEntry built from the given source and parent.